The CemEvent tests rely on a hand-rolled helper, a private functional interface plus a try/catch wrapper, to check that invalid dates and missing data are rejected. This duplicates what the test framework already provides and adds clutter to the test class. Exception expectations should use the framework's standard assertion, so the tests read plainly and are easier to maintain.

Today the test class declares a private `Action` interface whose `run()` may throw, and a static `rejects` method that runs the action, calls `fail("accepted")` if it completes, and swallows any `Exception`. It is used in `validatesDates` for the constructor with an end date before or equal to the start, for `setEnd` before the start, and for `setStart` after the end. It is also used in the SO2 period test for `getNumPeriodsSO2` on an event with no dates. This is the same contract as `assertThrows(Exception.class, ...)`, so I can drop both the interface and the helper and call the assertion directly at each site.

`rejects` catches `Exception` broadly, so I keep `Exception.class` as the expected type. Narrowing it to a specific subclass could break a test if the production code throws something different, and that behavior is not something I want to pin here. One small difference is that `rejects` swallows only `Exception`, so an `Error` escapes, while `assertThrows` reports a mismatched type as a failure. A `setEnd` lambda is void-compatible and a constructor expression fits an executable lambda, so no call site needs reshaping. I still need to check that `assertThrows` is imported, probably through the existing static assertion imports. The `fail` import may become unused if nothing else calls it. The assertions themselves stay the same.